Many UI handlers in the POS app read MainScreenKt.brandColors into a local variable that is never used. StockSyncEffect does this in both branches, and a comment even notes that the read has no effect. These dead reads and the now-unused List imports clutter the code. They should go, with no change in behaviour.

In StockSyncEffect, both the variant 0 branch and the default branch assign MainScreenKt.brandColors to a local list that is never used. Each branch then calls callback.j with the current state text and returns unit. The only uses of java.util.List in this file are those dead locals, so the import goes with them. The same pattern shows up across many handlers, including ItemListContent, SetStateAction, ActivationActions and OutletSelectionContinuation, so I am cleaning them all up together rather than one file at a time. One thing needs checking: reading a static field on MainScreenKt could trigger class initialisation. I believe the class is already loaded by the time these handlers run, but that still needs a look.

I am keeping the switch on variant even though both branches now do the same thing. The class comment already says that variant does not change the result, and merging the branches is a separate change. The "no effect" comment gets removed along with the read it described. A test should confirm that both variants still pass the state text to onSubmit and return Unit.